The messenger settings screen does not reliably show what is actually stored. When it opens or resumes, only the address book check and the link preview row are brought up to date. The show-offline-buddies, alert sound and alert vibrate checks, the message-alert check, and the "notify me instantly / when idle" markers can disagree with the saved preferences. They can also go stale after a reminder change. Every control on the screen should reflect the stored settings when the screen appears and after any reminder option changes, so users can trust what they see.

Today `onResume` in MessengerSettingFragment sets `enableAddrBookCheck` from `isPhoneRegistered()` and calls `updateLinkPreviewOption()`, and nothing else. The reminder handlers (`setIdleNotification`, the instant handler that saves 4, and the message-alert toggle that saves 5 or 2 depending on `blockAll_Get()`) save through `PTSettingHelper.saveShowChatMessageReminder` and then call only `updateLinkPreviewOption()`. So once a reminder changes, the message-alert check and the instant and idle markers keep whatever state they had before. That is why the screen drifts from storage.

I want a single method that reads every stored value and pushes it into the views. `onResume` and each reminder handler will call it. The other option is to patch individual views inside each handler, but that spreads the mapping around and is easy to get wrong. One method makes the mapping explicit and keeps it in one place. Reminder 2 means message alerts are off, so `alertImMsgCheck` is checked when the value is not 2. The value 4 shows `instantNotificationImage`, and 5 shows `idleNotificationImage`. Any other value hides both markers. Sound and vibrate go through the existing `isPlayAlertSound`/`isPlayAlertVibrate`, and offline buddies comes from `PTSettingHelper.getShowOfflineBuddies()`. The method still ends with `updateLinkPreviewOption()`, so that row behaves as before.

The handlers for offline buddies, sound and vibrate probably already set their own checks. I should still look at whether they stay consistent with what refresh computes. The message-alert toggle switches between 2 and 5, so turning alerts back on lands on idle, and the idle marker has to appear.

The test should define one helper that compares every check and marker against `PTSettingHelper` values. I'll call it right after opening the screen, after each reminder click (off → 2, on → 5, instant → 4), and again after reopening the screen. Doing this pins the UI to storage and not to guessed values. I'll also replace the old click on `panelNotificationIdle` with the alert toggle, and check that vibrate turns off when clicked.